IR codes transmit with the wrong timing on many KitKat devices. The conversion treats all of SDK 19 and 20 as wanting raw carrier-cycle counts, even on HTC. However, Android 4.4.3 and later, SDK 20 and HTC devices expect the durations scaled by 26, so remotes fail there. Pronto patterns should convert correctly on every affected release and manufacturer, consistently across all remote screens.

Today the loop over patternList checks for SDK 19 or 20 first and leaves each hex word as a plain decimal count. It multiplies by 26 only on SDK 21 and later, or on HTC. Because the 19/20 test comes first, an HTC device on KitKat never gets the scaled value. KitKat from 4.4.3 on, and SDK 20, also stay unscaled, but they need scaled durations. The raw-count case should apply only to SDK 19 with Build.VERSION.RELEASE before "4.4.3" on non-HTC devices. The scaling branch can then widen to SDK_INT >= 19 or HTC, so every other KitKat-and-later device falls through to the multiply by 26. I am keeping the inline if/else shape rather than pulling out a shared helper, so this fragment matches the others.

The release check is a lexical string comparison. That makes "4.4" and "4.4.2" sort before "4.4.3", while "4.4.3" and "4.4.4" sort at or after it. Below SDK 19 on non-HTC devices, nothing changes, and the words stay as hex text. The same edit and comment update are needed in the other remote fragments and activity using this pattern. A test should check that "0015" becomes "21" on SDK 19 4.4.2 non-HTC. It should become "546" on 4.4.3, on SDK 20, and on HTC 4.4.2.